On devices running Android API level 21 or lower, tapping a download link in the in-app web view does nothing: the storage-permission step is skipped entirely, so the APK is never downloaded. Downloads should work on every supported Android version, not just newer ones.

Right now requestStoragePermission wraps all of its logic in a check that Build.VERSION.SDK_INT is greater than 21. When that check fails, nothing happens at all. The permission check doesn't run, storagePermitted is never set, and downloadApk is never called, so older devices silently drop the download. The guard is probably left over from treating runtime permissions as version-dependent. But ActivityCompat.checkSelfPermission already handles older platforms, where install-time permissions simply report as granted, so the version gate adds nothing except the dead path.

The simplest fix is to remove the outer version condition and keep the inner permission logic as it is. On older devices the check should then report granted and fall through to setting storagePermitted and calling downloadApk. Adding an else branch instead would duplicate that work. I still need to look at whether other callers rely on this gate. A test should confirm that an old SDK level with the permission granted reaches downloadApk, and that newer levels still go through the RxPermissions request when the permission is missing.